In the share dialog, a few names say something other than what they hold, and that misleads anyone reading the image-selection logic. One field is named like a remote image URL, but it holds the local file path of a downloaded custom image. A private helper is named like a getter that returns a value, but it returns nothing and only sets the landscape flag from the current orientation. The request is to rename these so the names match what they do. Behaviour must not change: the same image precedence in every share path, and the same orientation handling.

The dialog keeps several pieces of share state as fields. One of them, customShareImgUrl, starts as null and is set only in the download callback's onComplete, to downloadDir plus imageUrlMd5. That value is a local file path, not a URL. The comment above the field already says it is the local path after download, so the name contradicts its own comment. Each share-building method checks customImagePath first, then this field, and otherwise falls back to a configured local image. That fallback is shareImageUrlLocal, thumbnailUrlLocal or previewUrlLocal, depending on the method.

Next to the image-only fallbacks like shareImageUrlLocal, a field named "...ImgUrl" reads as if it could be passed straight to a loader as a URL. That invites someone to feed it into network code or to set it before the download finishes. I rename it downloadedImagePath. The new name says what it holds and hints at when it becomes non-null: only after a download completes. That matches the existing comment in onComplete about falling back when the download is pending or failed.

getLandscape has the same kind of problem. It returns void, resets landscape to false, then reads the activity's configuration orientation and sets the flag when it equals ORIENTATION_LANDSCAPE. A "get" prefix suggests a pure accessor. readLandscape better describes a method that samples the current state into a field. Inside it, the local named config actually holds an orientation int, so I rename it orientation as well. The constructor is the only caller I can see and must be updated. Its comment about reading orientation once before onCreate stays valid.

I considered a larger cleanup. The same three-way image fallback is repeated in six share methods, and pulling it into a helper that takes the fallback path would be tempting. I am keeping this to renames. The fallback differs per method, and a pure rename is easy to review. If a helper is wanted later, it is a separate step. I also leave the field's comment as it is, since it already describes the new name correctly.

What has to change: the field declaration, the assignment in onComplete, and every read in the six share methods where it sits between customImagePath and the per-method fallback. Both references in each spot change, the null check and the put into paraMap, so none is left pointing at the old name. All uses are private and inside this class, so the compiler will catch any I miss. I should still search the project for any reflection or string-based lookup of either name, though one is unlikely for private members.

There is no behaviour to test as new. A regression check should hold the precedence steady in each share method. An explicit customImagePath wins. Without it, a completed download's path is used. Without either, the method-specific local image is used. A second check should confirm that a dialog built while the activity is in landscape still sizes itself for landscape in onCreate.